The image filter has three problems. It leaks a GPU texture each time a new bitmap is loaded. It keeps transform-mode texture coordinates after transform mode is turned off, so the image stays rotated. Its shared instance counter can be corrupted when instances are created or finalized on different threads. The filter needs to release old textures, return to plain coordinates whenever transform mode is off, and count instances reliably.

The static filterImageId is incremented in both constructors and decremented in finalize. Finalize runs on the finalizer thread, while constructors usually run elsewhere, so unsynchronized ++ and -- can lose updates. Wrapping each in a block synchronized on GLIOFilterImage.class is the smallest fix and keeps the field's type unchanged. In the bitmap upload path, imageTextureId is overwritten by GLIOAssist.loadTexture and the previous texture is never freed. Calling deleteTexture() first fixes that. I still need to confirm deleteTexture copes with an id that was never set and only deletes the image texture.

When useTextureTransformMode is false, coordinates are rebuilt only if rotateTextureCoords is null. After a run in transform mode they hold rotated values, so switching off has no effect. I'll also rebuild when rotateOrientation is non-null, and then set rotateOrientation and imageCoords to null. That way null means "plain coordinates", and turning transform mode back on forces a fresh setup. Tests should check that toggling transform mode off yields the default coordinates and that on again reapplies rotation. They should also check that repeated bitmap loads don't grow the texture count.